The feed and grid adapters apply their contrast effect through GpuContrastTransformation from the local transform.gpu package. The rest of the image filtering already comes from the wasabeef Glide transformations library. The contrast filter should come from that same library, so all image effects come from one maintained source. Blur strengths, contrast levels and caching behaviour should stay exactly as they are.

In this adapter, both Glide chains blur the attachment with BlurTransformation(25, 3) and then apply GpuContrastTransformation(1.5f) as a second bitmapTransform. That second call is the only use of the transform.gpu package here. BlurTransformation already comes from jp.wasabeef.glide.transformations, and that library has a contrast filter in its gpu subpackage, ContrastFilterTransformation, which takes a float contrast level. So I swap the import and the two constructor calls and keep 1.5f. Everything else stays untouched: the listener, override(500, 500), fitCenter, centerCrop and the error fallback. I don't want to write a contrast transform of my own, because that just moves the local code somewhere else.

The same swap is needed everywhere the old class is used: WomenMatchLockLikeAdapter, both connection grid adapters, AttachmentMultibleShortFeedAdapter and FilterMatchLookALikeActivity. Each keeps its own value, 1.0f or 1.5f. The Gradle dependency probably needs the gpuimage add-on that the wasabeef gpu filters rely on; I still need to check that. To test, I'd confirm that blurred tiles still render with contrast applied, and that no reference to transform.gpu is left.